When the photo preview screen opens a picture given by a media store content URI, the label under the photo should show the picture's file name and its size, for example a ".jpg" name followed by "0.0 MB" for a tiny image. The screen should also close every cursor it gets while looking that information up. An unclosed cursor holds database resources and draws strict-mode warnings. We want media store photos handled as cleanly as plain files, and a test to keep it that way.

The preview activity, PhotoPreviewActivity2, fills sizeView from whatever URI arrives in the intent's data. For a media store URI it has to query the content resolver for the display name and size. I suspect the cursor from that lookup is never closed, or is left open when the lookup bails out early. I'll check the activity code, and wrap the query so the cursor is closed on every path. That includes an empty cursor or a missing column. The text should keep the same form as for files: the name, three spaces, then the size from FormatUtils.formatFileSize.

To prove the cursor is closed, I'd rather not mock the resolver. A mock would hide how the real provider behaves. Instead I subclass MediaStoreProvider so that query hands back the real cursor but keeps a reference to it. I register that subclass under the "media" authority with Robolectric.setupContentProvider. The list is static because Robolectric builds the provider itself, so I clear it at the start of the test. After the activity has run, every kept cursor must report isClosed. If the activity queries more than once, the loop covers each query.

The test saves a 30 by 20 bitmap with BitmapIO.saveBitmapToMediaStore and launches the activity with the returned URI. It idles the main looper and matches sizeView against a pattern: a name with no spaces ending in .jpg or .jpeg, three spaces, then "0.0 MB". I don't pin the exact file name because the saver picks it. A tiny JPEG falls well under a tenth of a megabyte, so the size part is stable. Saving writes real files, so an @After step calls GlTestSupport.clearMediaFolder to keep tests independent. I still need to check that this helper exists and does what its name says.